When the user denies camera permission on the login screen, the app shows "Camera Permission is Denied" and then asks for the permission again at once. This traps the user in a loop of prompts. After a denial, the app should show the toast and stop, without re-prompting or opening the scanner.

Today, in the permission result handler in LoginActivity, the denied branch calls requestCameraPermission() and then shows the "Camera Permission is Denied" toast. A denial therefore starts a new request straight away. The existing test in AccountTest pins that behaviour: after dispatching a denied result, it expects the next started activity to carry PackageManager.ACTION_REQUEST_PERMISSIONS. I want to drop the re-request and keep only the toast. The user can tap the scan action again if they change their mind, and the granted branch still calls openScanner(). I'm not adding a rationale dialog for now, because a plain toast is enough.

The test needs updating. It should still assert the toast text. It should then assert that getNextStartedActivity() returns null, which shows that neither a permission request nor the scanner was launched. The comment should say the app no longer asks again right away. The same pass also touches the password handling, the progress-bar show condition, response closing and a new onDestroy, but this test only covers the denial path.